The MyData overview view model and nearby screens publish new values with a call named `k`, which says nothing about what it does. We want these calls to read as plain `setValue` on the observable fields, so that synchronous updates are obvious and the code stays easy to maintain. Behaviour must not change.

Today `MyDataOverviewViewModel` uses `events.k(...)` to emit `ContactItemClickEvent` for the first contact whose `contactId` matches. In `handleError` it uses `loadingStateMutable.k(false)` and `kvNumberMutable.k("")`. The name `k` is unclear. The call sites suggest it stores the value immediately, but I need to confirm it has the same semantics as `setValue`. I will use `setValue` rather than `postValue`, because posting would defer delivery and could coalesce updates, and that would change when observers see them.

`setValue` should run on the main thread, so I still need to check the dispatcher that `loadOverview` and `handleError` run on. The same rename applies to the click listeners, `loadOverview`, the data-binding classes and the fragments that call `k`. The `.l(...)` calls in `PinTextWatcher` are a separate question, and I leave them alone here.

Tests should check three things. A click with a known id emits exactly one event, using the first matching contact. An unknown id, or contacts that are not loaded yet, emits nothing. After `handleError`, `loadingStateMutable` is false and `kvNumberMutable` is empty, and both can be observed right away.